The PK user list adapter inflates its item rows through `inflate3`, an oddly numbered extension helper, rather than the project's standard `inflate` extension. Row inflation should go through the standard helper, so that the odd variant can be retired and inflation behaves the same everywhere.

`PkUserAdapter.onCreateViewHolder` builds an `OnPkListHolder` by calling `context.inflate3` with the host module's `dialog_pk_list_item` layout, the parent, and `false` for attach-to-parent. The name `inflate3` is unclear and sets it apart from the general `app.ext.inflate` extension. I want this adapter on the common helper with the same arguments: the layout id, the parent, and `false`. That way layout params still come from the parent, the view is not attached early, and the holder receives the same view as before.

The import moves from `app.ext.inflate3` to `app.ext.inflate`. I still need to confirm that `inflate` has a matching Context overload taking a layout id, a parent and a boolean, and that it returns a View. Any other callers of `inflate3` probably need the same switch before that helper can go. A quick check should confirm that list rows still inflate with correct sizing inside the PK list dialog.